Reminders are unreliable in two ways. An alarm set for a journey does not wake the phone, so a reminder can be held back until the user turns the screen on. Also, deleting one reminder switches off the boot receiver for all of them, so after a reboot the reminders that are still saved are never set again. Reminders should fire on time even when the device is asleep, and should survive a reboot as long as any are still stored.

Right now the alarm is scheduled with AlarmManager.ELAPSED_REALTIME. That type does not wake the device, so a reminder that is due while the phone sleeps is only delivered once something else wakes it. Switching to ELAPSED_REALTIME_WAKEUP fixes this. It keeps the same elapsed-realtime offset, so the diffMillis arithmetic stays as it is, and a past time still gives a negative offset that fires at once. The alarm is still cleared on reboot, so the boot receiver is still enabled when scheduling. Only the wording of that comment changes.

The cancel path unconditionally sets BootReceiver to COMPONENT_ENABLED_STATE_DISABLED, which is wrong when other reminders remain. I'd rather not track a separate counter. Instead I read the stored reminder list from PrefUtils.getReminderListInfo with Gson, using the existing type token. I'm assuming the reminder being cancelled is still in that list at this point, which probably needs a check against the delete flow's ordering. So I disable the receiver only when the list is null or holds at most one entry. Tests should assert the scheduled alarm type is ELAPSED_REALTIME_WAKEUP. They should also check that after deleting one of two reminders the receiver stays enabled, and that deleting the last one disables it.